A new user who finishes the onboarding, or skips it, should land on sign-in. Today the onboarding hands "user_position" to the main screen, which opens the normal root screen and then that link for someone who has no session. Our only test hides this: it signs in a user by hand before the main screen starts. It also drives the pager by clicking views directly rather than tapping what is on screen. The test should cover the whole first-run journey: paging through, signing in by phone, choosing a username and reaching the tabs. A skipped onboarding should also reach sign-in without asking the server about users or activity.

Today `MainPresenter.openLink` handles every link the same way. It calls `openRoot()` and then `router.openDeepLink(link)`. When the onboarding finishes, it starts `MainActivity` with `link_to` set to "user_position", so that link goes down the same path. The onboarding is only shown to a user with no session, so opening the root and then a user-position screen makes little sense. What the root screen and that deep link do without a session still needs a look. They probably reach for user data the app does not have yet. The current test `onboardingPagesThroughToTheMainScreenWithItsLink` never meets this, because it calls `signIn("anna")` before launching `MainActivity` with the captured intent.

The fix belongs in the presenter, not the onboarding. The onboarding can keep sending "user_position". `openLink` checks for that one value and makes `Screens.Auth` the new root through `router.newRootScreen`, skipping `openRoot()` altogether. I could instead change the extra the onboarding puts on the intent, or have the onboarding start sign-in itself. Keeping the decision in `openLink` leaves the onboarding untouched and keeps all link routing in one place. I will update the doc comment so it says why this link is special.

The old test also avoided the real screen. It bound `ActivityOnboardingBinding` and called `performClick()` on `titleText` three times. That shows nothing about whether a user can see and reach a "Next" control. I want the test to act as a finger would. I will add two helpers to `AppTestCase`. `shown(root, text)` waits for a visible `TextView` with exactly that text. `tap(view)` waits until the view is shown with a non-zero size, then sends a down and an up `MotionEvent` at its centre through the root view and idles the main looper. Because the touch goes through the window at that point, a view covering the button would take it, and the test would catch that.

The new test starts from `SplashActivity` and follows to `OnboardingActivity`. It finds the `ViewPager` by `R.id.viewPager`. For pages 0, 1 and 2 it checks `currentItem`, waits until that page's `badgeImage` from the `ViewPagerAdapter` fragment is shown and has a drawable, and then taps "Next". Waiting for the picture matters, because a page that is blank when the user moves on is a real defect. After the third tap the onboarding should be finishing, and following it should give a `MainActivity` whose top screen is `AuthFragment`, with no manual sign-in.

From there the test goes through the real first-run path. It taps "Continue with phone", waits for the activity started for a result, and returns `RESULT_OK` with `AuthUI.getInstance().completePhoneSignIn("+15550001234")`. It then expects `EnterUriFragment`, types "newcomer" into `R.id.editText`, and waits until "Save" is enabled before tapping it. The enabled check guards against tapping too early. Last, it expects `TabFragment` and checks that `shared_user_id` in the "pref_data" preferences equals `server.userId("newcomer")`. That shows the new account is the one stored, not a leftover.

A second test covers "Skip". It notes `server.requests().size` before launching, taps "Skip", follows to `MainActivity`, and waits for `AuthFragment`. It then asserts that none of the requests made after the count contains "/users/" or "/activity/". That pins down the point of the change: a user without a session does not trigger user or activity calls before signing in. `ActivityOnboardingBinding` will no longer be used, so its import goes.